CatActionHandler bundles several two-argument callbacks, selected by kind. One of them, kind 3, is not app logic. It is a flow collector's context check that casts its owner and arguments to opaque library internal types. Nothing in the app selects that kind, but its presence ties this handler to those internals and makes the class harder to read and maintain. The handler should carry only the app's own callbacks. Kinds 0 to 2 and the background-list fallback must behave exactly as they do today.

Right now invoke dispatches on kind. Branches 0, 1 and 2 do app work: delimiter scanning, and applying a body-part icon in the customize activity. Anything else falls to the background-list branch, which works with BackGroundActivity. Branch 3 casts owner to ij.n_2, p1 to Int and p2 to g_2, then switches on the element's key. For the d1_2.a key it walks up q_2 parents through m1_2.b to verify the emitting job against the collector's job. On a mismatch it throws the "Flow invariant is violated" IllegalStateException. Otherwise it counts the element, or returns Int.MIN_VALUE as a sentinel. That is coroutine-library bookkeeping, and it needs six imports of unclearly named types (d1_2, e1_2, m1_2, n_2, q_2, g_2) plus the fully qualified ij.n_2.

The problem is that no caller constructs this handler with kind 3. The branch is dead weight that keeps the class dependent on internals it has no business touching. I will delete the branch and those six imports, and update the comment on invoke. It will say that kinds other than 0–2 fall through, and briefly note why kind 3 is gone. The alternative would be to keep the branch and rename the types for readability. That would preserve code nothing uses, and it would keep the coupling. I prefer removal, and I will follow the same approach as the other bundled action class, whose HTTP/2 and JSON kinds are being dropped together with this change.

The edge case to watch is that kind 3 no longer has its own branch. It now falls into the else branch, which casts owner to BackGroundActivity. If anything did pass kind 3 with a collector owner, it would now get a ClassCastException instead of the flow check. So before deleting, I will search the project for every CatActionHandler construction to confirm that none uses kind 3. I will also check that removing the imports leaves nothing else in the file referring to those types. The fully qualified ij.n_2 appears only inside the branch.

For tests, kinds 0, 1 and 2 should produce the same results as before, including the delimiter position paired with length 1. A kind outside 0–2 should still reach the background-list branch with a BackGroundActivity owner. A build check should confirm the file compiles without the removed imports.